The database helper carries misleading names: the table-creation string is called CREATE_CONTACTS_TABLE though it builds the app list table, and the delete method is misspelled deleretabledata. These names should say what they do, so readers and callers aren't confused.

In onCreate the helper builds a CREATE TABLE statement for TABLE_APP_LIST with ID, APP_NAME and PACKAGE columns, but holds it in a local named CREATE_CONTACTS_TABLE, which is probably left over from a contacts example. The public method deleretabledata deletes rows from TABLE_APP_LIST where PACKAGE matches the value in the given ContentValues. Its name is a typo and doesn't say it removes the records matching a package. I'll rename the local to CREATE_APP_LIST_TABLE and the method to deleteRecord. The SQL, column names and delete behaviour stay exactly the same. The comment about the literal "app_name" and "package" keys still holds, so the column names are not touched.

Renaming the local only affects onCreate. Renaming the public method breaks every caller, so I still need to search the project for deleretabledata and update each call site. This fits the wider naming cleanup across the other classes. The behaviour doesn't change, so a test only needs to confirm that deleteRecord removes the rows matching the package and leaves other rows alone.